The list-loading callbacks check JSON responses with `ObjectUtils.b(...)`, a name that says nothing about what it tests. Anyone reading these checks has to look up the helper. We want every such check to say plainly that it tests for a non-empty value, with behaviour unchanged.

In the `onDataLoaded` callback of `RankingGoddessViewModel`, the response `json` passes through `ObjectUtils.b(json)`. Then the "data" array passes through `ObjectUtils.b(jsonArray)` before entries are turned into `AnchorBean`s. The first three entries of every response get item type 1. The helper's name hides what it checks. It appears to be a non-empty test, so I want the call read as `ObjectUtils.isNotEmpty`. This is a rename only. The conditions, the "data" key and the loop over entries stay exactly as they are.

The same pattern appears in the sibling view models and activities: the guard, manager, fans-group, last-seen, wealth, family and search screens, `DynamicOfTa` and `RecomendAnchorBean`. I update them all together so the old name has no remaining callers. Some call sites wrap the argument as `new Object[]{x}`. I keep those calls as they are, because changing the argument could change which overload runs. I still need to confirm that `isNotEmpty` has overloads for `JSONObject`, `JSONArray` and `Object[]` that match the old semantics. The build will show any callers I missed, and checking a screen with an empty array should show nothing changed.